After returning from a question check screen with a successful result, the first tab of the question check list does not refresh. It keeps showing stale data, so users cannot see their changes. The list on the first tab should reload whenever the activity receives that result.

In onActivityResult, for REQUEST_CODE_QUESTION_CHECK_LIST with RESULT_OK, the code moves the ViewPager to item 0 and calls loadList(true) on the questionCheckListFragment field. The comment assumes that field is the fragment the first tab displays. That assumption breaks when the activity or its fragments are recreated, for example after a configuration change or process death. The FragmentManager then restores its own fragment instances, and the adapter probably serves those rather than the object held in the field. The reload ends up hitting a detached fragment while the visible one never refreshes.

Instead of trusting the field, I plan to ask the adapter for the fragment at position 0. I cast viewPager.adapter to QuestionCheckFragmentAdapter and call instantiateItem(viewPager, 0) between startUpdate and finishUpdate. That returns the already-attached instance if one exists, and only creates one otherwise. Then I call loadList(true) on it. Tags built by hand from the adapter's internals would be more fragile. The cast assumes the adapter is always that type, and the adapter still needs a check for how it creates page 0. A test should recreate the activity, deliver the result, and confirm the visible first-tab list reloads.